The archive list screen cannot build its rows with CaseItemContent. It holds its row states as plain Compose MutableState values and its scope as the screen's CoroutineScope, and the row content takes neither. Archived items should render through the same row content, with their Restore and Delete permanently actions, without the list having to convert anything.

CaseItemContent currently has one constructor. It takes the click state and four row states (stateL through stateO) as T.X_2 and the scope as h3.e_2. The archive list (IncidentListContent) works with the public Compose and coroutines types, so it has no matching way to call that constructor. I am adding a second constructor that takes androidx MutableState and a kotlinx CoroutineScope and delegates to the existing one. It casts each state to T.X_2, since the comment says the states come from mutableStateOf, whose T is T.X_2. If the scope is already an h3.e_2 it is reused; otherwise a new h3.e_2 is wrapped around its coroutine context. I prefer this to changing the primary constructor's signature because existing callers keep working unchanged.

The cast is the fragile edge. A MutableState that is not a T.X_2 would throw a ClassCastException, and I still need to confirm that every caller creates its states with mutableStateOf. Other files need matching names that the list and the rows read. ButtonLabels exposes primary and secondary, the outlined Restore and the Delete permanently text button. ComposableLambdas4 exposes lambda2, lambda3 and lambda6 for the "Nothing archived." placeholder, the placeholder for none of the picked kind, and the spacer after the rows. A test should build an archived row from plain mutableStateOf values and a CoroutineScope. It should show both actions, check that an h3.e_2 scope is reused rather than wrapped, and confirm the right placeholder appears for each empty case.